The watermark should appear in the bottom-right corner of every saved picture, not just the first one after launch. Today later pictures can miss it or fail, because the watermark bitmap is shared between calls. Each call needs a usable watermark.

GetBitmapWithLogo gets the watermark by calling getDrawable(R.drawable.watermark) on the Resources, casting the result to BitmapDrawable and taking its bitmap. Resources probably caches drawable state, so each call gets back the same underlying Bitmap instead of a fresh one. If anything later in the method recycles or changes that bitmap, the next picture draws from a spoiled source. I still need to check the rest of the method for that. getDrawable(int) is also deprecated, and the cast assumes the resource stays a plain bitmap.

The simplest fix is to decode the resource directly with BitmapFactory.decodeResource. That gives each call its own bitmap, which the method can use or release freely, and no cast is needed. The BitmapDrawable import then becomes unused and can go. The existing watermark test should run twice in a row on fresh 400x300 blue pictures. Each time it checks that a pixel near the corner changes while pixels further left and higher up stay blue.